Several test classes (ShelveTest, InspectionTest, ReceiptTest, PackingTest and probably others) each keep their own copy of the "type a code into a scan field and press Enter" helper, and ShelveTest has its own stub stock tally. These copies have already drifted in return type and wording. The shared test support should offer one version of each, so every test exercises scanning and stock checks the same way.

Today each test class writes its own scan: it finds the EditText, requests focus, sets the text, fires IME_ACTION_DONE and settles. Some copies return nothing and some return the list of texts that settle produces. ShelveTest also sums the stub's "stock" rows for a shelf, keeping only rows that match the SKU. I'll put a single scan(Activity, int, String) in TestSupport that returns settle's List<String>. Callers that ignore the result keep working, and InspectionTest keeps the texts it relies on. The stock sum moves there as well. Because it no longer has the test's server field, it takes the WmsStubServer as an argument and adds up every batch.

The test classes then import these helpers statically and drop their copies, along with imports that are no longer used, such as EditorInfo and JSONObject. While I'm changing them, their own find and menu-click code can move to the existing findText and openMenu. Rather than adding new tests, the existing suites should still pass, especially the ShelveTest stock assertions.